Remote offices can be created and given IP scopes, but nothing removes an office once it is no longer wanted. Deleting one should take away everything tied to it: the rows linking computers, domains, OS, policies, users and IP scopes to the office, the default-office row, the office record itself and its settings folder under the customer's agent folder. The caller identifies the office by id and name, optionally limited to a customer. It should learn whether the delete happened, getting false when no such office exists or the delete fails, and the acting user should be logged.

BranchOfficeUtil already reads offices through getBranchOfficeDO with a criteria, and it can locate a customer's agent folder through getAgentDir. What it lacks is a removal path, so any caller that wants to drop an office has to clean up the related tables by hand or leave orphaned rows that still reference a BRANCH_OFFICE_ID. The tables keyed by that column are BranchMemberResourceRel, BranchToDomainRel, BranchToOsRel, PolicyToBranchOfficeRel, DefaultBranchOffice, UserRemoteOfficeMapping, ROScopeRel and BranchOfficeIPScope. I'll keep them in one static array so the list is easy to review and extend.

Before deleting anything I'll look the office up by id and name. The name comparison should be case-insensitive, and the customer should be added to the criteria only when one is given. Matching on both id and name keeps a stale or mismatched request from removing the wrong office. An empty result should log and return false rather than throw. I take CUSTOMER_ID from the row I find, not from the argument, because the argument can be null and the folder lives under the office's own customer. I delete the relation rows first and the BranchOfficeDetails row last. I could probably lean on cascade rules instead, but I can't be sure every one of these tables has them, and explicit deletes don't depend on the schema. Whether Persistence.delete needs a transaction around this loop still needs a look. As written, a failure partway through can leave the office half-removed.

The folder to remove is agentDir/branchoffice/branchId, and I delete it with commons-io FileUtils.deleteDirectory, which is a no-op when the folder does not exist. Any exception is logged as a warning and the method returns false, matching how the other helpers here report failure. The user id only goes into the log.

A test should show several things. Deleting an existing office clears all eight related tables and the office row and returns true. A wrong name, a wrong customer, or an unknown id returns false and leaves everything in place. The office's settings folder is gone afterwards.